The player wrapper refers to media3 types and methods through short, opaque aliases such as `g0_2.d_2`, `m5.d0_2`, `p5.d_2`, and one-letter calls like `.C0(...)`, `.J()`, `exoPlayer.s(...)` and `k0(...)`. It works, but nobody can tell what a call does without looking it up, and reviewing or upgrading the player code is painful. I want the wrapper, its Builder and its listener classes written against media3's public, readable API names, with playback behaviour unchanged. Code that uses the wrapper's Builder must see the same readable types.

Right now QVCExoPlayer implements `g0_2.d_2` as its player listener. It holds a bandwidth meter typed `d_2` and a media source event listener typed `l0_2`, and builds sources with `w0_2.b_2`, `g1_2.b_2` and `p0_2`. Track parameters are built with calls like `.C0(w, h).J()` and `.Z(3, isEnabled)`. The calls map cleanly to media3 concepts: a player listener, a bandwidth meter, progressive, single-sample and merging media sources, a subtitle configuration builder, track selection parameters and a playback exception. The names just don't say so. The need is readability. No runtime fault is being fixed.

My plan is a straight, one-to-one rename to the public media3 API. `g0_2.d_2` becomes `Player.Listener`, `e0_2` becomes `PlaybackException`, `l0_2` becomes `MediaSourceEventListener` and `d0_2` becomes `MediaSource`. The three source factories become `ProgressiveMediaSource.Factory`, `SingleSampleMediaSource.Factory` and `MergingMediaSource`. `x_2.k_2.a_2` becomes `MediaItem.SubtitleConfiguration.Builder` and `x_2.b` becomes `MediaItem.fromUri`. `l_2.a_2` and `g_2.a_2` become `DefaultDataSource.Factory` and `DataSource.Factory`, and `i_2.b_2(...).a()` becomes `DefaultBandwidthMeter.Builder(...).build()`. Each method call takes its public name: `setMaxVideoSize`, `build`, `getTrackSelectionParameters().buildUpon()`, `setTrackTypeDisabled`, `setTrackSelectionParameters`, `addMediaSource`, `prepare`, `setRendererDisabled` and `setAllowChunklessPreparation`. I am not redesigning the wrapper in the same pass, for example by moving to `setMediaItem` or fixing how the caption and renderer toggles apply their flags. Mixing a rename with behaviour changes would make both harder to review.

Some behaviour has to survive exactly as it is. `createMediaSource` still returns null for blank URLs, treats URLs ending in ".mp4" as progressive and sends everything else to HLS with chunkless preparation set to false. The subtitle source still uses `-9223372036854775807L` as the duration argument. The captioned path still adds the subtitle source and then prepares a merged source, and the non-captioned path prepares the video source alone. `setCaptionsEnabled` still passes `isEnabled` straight into `setTrackTypeDisabled` for track type 3. The renderer toggle still builds parameters it never hands to the selector. Renaming makes these last two easier to spot, and they probably deserve a separate look, but this change leaves their meaning untouched.

This can't land in one file. The Builder's `setListener`, `setBandwidthMeter` and `setMediaSourceEventListener` signatures change type, so every caller has to switch in lockstep. That includes `VideoTrackSelectionListener`, which implements both listener interfaces and reads `Tracks` and `Format` fields. It also includes `PlayerErrorListener` (reads `errorCode`), `BitrateAwareLoadControl` (takes the bandwidth meter and reads `getBitrateEstimate`) and `VideoViewHolder` (calls `addListener` and `removeListener`). `SetKeepScreenOnListener` inside this class also has to implement `Player.Listener`. Any other file still on the old aliases needs checking before this compiles.

The main risk is a wrong mapping. Two aliases might look alike but mean different things, or a renamed call might resolve to an overload with different semantics. So I want each swap to read as the same operation, not just something that compiles.

Tests should pin the following. `createMediaSource` returns null for blank input, a progressive source for ".mp4" and an HLS source otherwise. `setVideoSizeLimit` leaves the selector with the given max width and height. A captioned load prepares a merging source and an uncaptioned one prepares the plain source. `onPlayerError` calls the load listener's error callback. Default Builder construction still produces a bandwidth meter and a load control.